The home shell's tabs for reception, labs and calendar are blank. Choosing "Анализы" shows nothing, so a doctor cannot reach the lab list from home. The tabs should show their real pages, and a test should prove that the labs tab shows the list and opens a report.

At present `HomeTab.Content` sends Patients, Reception, Labs and Calendar to `Unit`. Only More draws anything, through `BaseDecoder.MainNavContent`. The lab list exists only behind the shell's "labList" route, which the existing tests open directly. I want Reception to draw `ReceptionPage`, Labs to draw `BaseDecoder.LabListScreen` and Calendar to draw `CalendarPage`. Patients stays empty on purpose. A second search on that page would share the view model with the shell's "search" route, so it waits for the pager.

A test that opens the "labList" route would not cover the tab at all, so the new test goes through `ShellNavHost` from a real `MainActivity`. It waits for the "[Анализы]" tab label. Then it seeds the secure token store with a session, clinic, doctor and case-edit permission before tapping, so the list has a logged-in context. The test should pin down two things: tapping "Анализы" shows item "Н-1101", and tapping that item opens a report containing "Лейкоциты".